The Find Us screen in the main activity forgets its state. The last searched map position sits in a private field that the screen cannot observe. The text typed into the place search is not kept anywhere. The car-type and maintenance filter choices have no observable state either. As a result, the UI cannot restore or react to the current location, query or filter lists, for example after a configuration change. The view model should expose all of these as observable state.

Right now MainActivityViewModel keeps the last coordinates in a private `lastLatLng` pair. `searchLocations` uses those coordinates as its default latitude and longitude. When both arguments are non-null, it overwrites the pair. `searchPlaces` only updates `placePredictions`, and it returns early for a blank query. Nothing outside the view model can see where the last search happened or what the user typed. The car-type and maintenance filter lists come from `positionTypes.getPositions()` and `posTypeProvider.getPosTypes()`, but they are not exposed as LiveData.

I'll swap the private pair for a `MutableLiveData<LatLng>`. It then serves two purposes: it is the default for `searchLocations`, and it is observable state the map can follow. Keeping both a field and a LiveData would let them drift apart. I'll keep the existing guard, so a null latitude or longitude still leaves the stored value alone. Because I set `.value` directly, `searchLocations` must keep running on the main thread. For the query, I'll record it at the very top of `searchPlaces`, before the blank check, so that clearing the field is stored too. The filter lists get LiveData holders seeded from the providers when the view model is constructed. The Find Us fragment probably still needs changes to observe these instead of keeping its own copies.

Tests should check several things. A search with explicit coordinates updates `latLngLive`. A later call with no arguments reuses those coordinates. A blank query sets `placeQuery` to that blank string and clears `placePredictions`.